The OIDC identity provider resource still resolves user types through the older contingent user type service, looking them up by id and by name. That service is being phased out in favour of the consolidated user type service, which other parts of the admin code already use. Until this resource moves over, it depends on two parallel APIs for the same data and blocks removal of the old one. The auto-type group listing, the name-to-id mapping of submitted groups, and the external group mapping for tenant restrictions should all keep behaving as they do now.

Right now this resource calls getContingentUserTypeService() in five places. When it builds the auto-type group map and the comma-joined string, it calls getById(typeid).getName() for each OidcAutoType. In two separate handlers it takes the submitted group names and turns each one into a type id with getByName(name, getOrgId()). In the tenant restriction path it calls getById(tenantUserRestri.getUserTypeId()) twice: once to read the type name so it can fetch the external group parameters, and once to get getTypeId() for the mapping it saves.

The user type service already has findByName(name, orgId). Its save and deleteByName methods use findByName themselves, and it returns a ContingentUserType. It also has getUserType for lookups by id, and elsewhere findByOrgId is replacing getContingentUserTypes. That means I can switch every call site to the equivalent method and keep ContingentUserType as the type these call sites work with. I'm not going to restructure the code around these calls. One example is the repeated lookup in the tenant restriction path, which could probably be a single lookup reused. I'll leave that alone so the swap stays mechanical and easy to review.

The edge case I need to watch is null. findByName in the new service returns null when nothing matches, because save and deleteByName both check for that. The two loops over group names call type.getTypeId() without a null check. If the old getByName threw an exception or returned something non-null for unknown names, then an unknown group name could now fail differently. I should check what the old service did and decide whether a missing type needs explicit handling. The same applies to getUserType compared with getById when an id is stale. I'm leaving behaviour as it is unless the old and new contracts turn out to differ.

Other callers of getContingentUserTypeService elsewhere in the project still need a look before the old service can be removed. For tests, I want to confirm three things. For a set of auto types, the map and the joined string still come out with the same names in the form "A,B,C". Submitted group names resolve to the same type ids for the current org. The saved external group mapping uses the type id of the restriction's user type.